The regions parser still goes through the scope's member `failParsing` blocks. Meanwhile the rest of the data-source layer is moving its parsers over to the docserial library's `parse` entry point. Regions parsing should follow the same convention as the other parsers. Its behaviour must not change: one MainRegion per "regions" element, in array order. A missing "regions" property, a missing "id" or "name", or a malformed subregion must still fail the whole parse. A missing "iconUrl" still gives null, and missing "subregions" still gives an empty list.

Right now `RegionsParse.invoke` wraps every nesting level in `failParsing`. That covers the root scope, the "regions" property, each array element, where it wraps twice in a row, the optional "subregions" property, and each subregion element, again wrapped twice. Other parsers in the data source are being moved onto standalone parser objects that use docserial's `parse`. This one is the odd one out, so I want it on the same entry point.

The smallest faithful move is to replace each `failParsing` call with `parse` one for one and import `il.co.jaldaza.docserial.parse.parse`. I'll keep the redundant double wrapping around each region and subregion scope, and the `mapIndexed` with the ignored index. Cleaning those up is tempting, but it would mix a structural edit into what should be a mechanical swap. I'm assuming that `parse` fails the surrounding parse on a malformed element the way `failParsing` does. That matters because the doc comment promises all-or-nothing results, so I should confirm it against the library before relying on it.

Nothing else in this object should need to change. I should check that `parse` resolves as an extension on `ElementParseScope` and on whatever `property`/`propertyOrNull` return, including the nullable `?.parse` chain. Tests should fix these cases: array order is kept; missing "regions" fails; an element without "id" or "name" fails everything; absent "iconUrl" gives null; absent "subregions" gives an empty list; a subregion without "name" fails the whole parse.